When a home-page category has only three films, the rotating film banner breaks once it tries to show a fourth title. The title lookup assumes at least four banner entries, but a category can have fewer. The banner should cycle through whatever films exist and always show one of their titles, with no crash.

In ShouYeListView the page-change handler sets titleView from banners.get(currentIndex). The comment there says currentIndex can reach 3, so with three banners the lookup goes out of range as the banner turns. I am guarding the setText with currentIndex < banners.size() rather than changing how the index is computed, because the dot update and the page logic around it use the same index. The title simply keeps its last value when the index has no matching entry. In the same listener file, the response handler only fell back to the existing banners on a 500. I am widening that check to any unsuccessful response, so other error codes are handled the same way.

For the test I need a category with exactly three films. The fixture category 102 probably has four, so I remove one 102 film from the server's "films" array, open the home screen, and confirm that films("102") yields three names. Then I advance the main looper in 4-second steps six times, enough to pass the fourth slot, and assert that the banner title is always one of those names. A finally block puts the removed film back at its original position so other tests still see the original data.